SwitchPredicate2 no longer agrees with the classes it casts to. It reads fields that those classes do not declare: a raw `a` on ValueHolder, `b` on CommandWrapper, and `d` through a renderer container type. As a result the predicate does not build against the current message and holder classes. The wanted outcome is that cases 5, 13, 15 and 17 read the real fields, so the predicate compiles and tests the same bits and values as before.

Case 5 reads a field called `a` on ValueHolder and calls M() on it as a ShortsFragmentHost. Cases 15 and 17 mask `b` on CommandWrapper with 2097152 (1 << 21) and 8192 (1 << 13). Case 13 casts to RendererContainer to get `d`. CommandWrapper's presence bits live in `bitField0_`, which is the name its message info registers, and EditVideoMenuItem should use that name too. ValueHolder's payload is `value`. I rename the reads rather than add alias fields, because aliases would split presence state between two ints. Only the field names and case 13's cast type change; the masks and the logic stay as they are.

Case 13 needs only an object that holds an optional apar in `d`. RendererContainer is probably turning into the generic extendable proto, since CardboardModeExtractor now takes ExtendableProto. So I give case 13 a small RendererSlot holder with a public `d`. Adding `d` to the extendable type would be the other choice, and I avoid it. The null fallback to AdOverlay.DEFAULT_INSTANCE stays, while case 16 still throws on null. ShortsFragmentHost also needs an M() so that case 5 compiles. For now M() throws UnsupportedOperationException, so case 5 fails at runtime until M() gets a real body. Tests should pin down that cases 15 and 17 react only to their bit in `bitField0_`, and that case 13 with a null `d` takes the default-instance path.